The list of data-binding modules is written out twice in the merged mapper's constructor: once for the per-module mappers and again for the fallback named mapper. Adding a module means updating both places, and they can drift apart. Separately, the fallback mapper checks whether each module's generated mapper exists on every lookup, which is repeated work. The module list should live in one place, and that check should run only once.

Right now DataBinderMapperImpl calls addMapper with a string for each of the ten packages, from com.chaos.module_supper through com.hd.webcontainer. It then builds a NamedDataBinderMapper from the same ten names, retyped as varargs. Nothing ties the two lists together, so a module added to one and forgotten in the other either gets no fallback or gets no generated mapper. I'll put the names in a single static String array, loop over it for addMapper, and pass the same array to the NamedDataBinderMapper constructor. That constructor already takes varargs, so the array fits with no signature change. A comment on the array says what it lists. The order of the string addMapper calls stays the same.

The other part is in NamedDataBinderMapper. Its lookup loop currently calls exists(pkg + ".DataBinderMapperImpl") for every package on every call and skips the ones whose generated mapper is present. That answer does not change while the app runs, so I'll filter in the constructor. The constructor will keep only the modules without a generated mapper, in a List, and the loop will drop its per-call check. A test should check that a binding from a module without a generated mapper still resolves through the name-based path, and that modules with a generated mapper are never tried there.